The reload test checks that held items stay untouched only in the nuggets-without-powder case, and does so with an extra reload call outside the loop. The case with no ammo at all should be held to the same standard: a failed reload takes no items. The test should also say plainly that both cases fail in the same way.

Right now the loop runs reload twice in survival mode: once with 2 nuggets and no powder, once with nothing. For each result it checks that the gun is not loaded, that the status message is "Out of Ammo or Powder", and that the fail sound plays when failSound is set. After the loop a third reload with 2 nuggets is used only to call assertHeld. So the inventory check runs on a fresh result that the other checks never saw, and the no-ammo case has no inventory check at all.

I plan to loop over the nugget counts 2 and 0, call reload once per count, and assert the held items as 0, nuggets, 0 on that same result. That pins down that a failed reload leaves the held items as they were in both cases, and it drops the extra reload call. A short comment will state the intent: nuggets without powder fail just as having no ammo does, and nothing is taken.